The generated FFI converter classes, such as the one for MyselfInfo and its siblings for RealNameInfo and the optional Dark and String values, mark nullness with annotations whose names (yr1, gs1) say nothing, and guard parameters with an equally unclear helper, QY0.p. Readers cannot tell what these mean, and IDEs, linters and Kotlin callers get no usable nullness information. The converters should use the standard Kotlin and JetBrains nullness annotations and the standard parameter null check. Serialisation behaviour and the parameter names reported on a null argument should stay exactly as they are.

Right now every converter in this family follows one pattern. The singleton INSTANCE and the lift, liftFromRustBuffer, lower and lowerIntoRustBuffer methods are annotated with yr1. Methods that can return or accept an absent value, in the optional converters such as DarkConverter and StringConverter, use gs1. read and write open with QY0.p(argument, "name"). From where it is used, yr1 is probably a not-null marker, gs1 a nullable marker, and QY0.p a parameter null check that fails with the given name. The names themselves are unclear, though, and nothing outside our code recognises them.

That is the real problem. Kotlin only honours nullness annotations it knows, and static analysers do the same. So yr1 and gs1 tell the compiler nothing, and Kotlin callers see platform types. A reader of FfiConverterTypeMyselfInfo also has to look up what QY0.p does before trusting read or write. The fix is to use what these stand for: org.jetbrains.annotations.NotNull in place of yr1, org.jetbrains.annotations.Nullable in place of gs1, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of QY0.p. The string arguments "value" and "buf" stay the same, so any failure message keeps naming the same parameter.

I could instead keep the local types and just rename them to something readable. That still leaves tooling blind, because tools match the known annotation names, not ours. Using the standard ones gives both clarity and tool support. The fC2.j call wrapping the allocation-size sums does something I have not pinned down yet. It is not part of this nullness cleanup, so I leave it and its import alone rather than guess at its contract.

The mapping has to be exact per site, and the optional converters are where it matters. In DarkConverter and StringConverter, lift, liftFromRustBuffer and read return a possibly absent value. The value parameter of write, lower, lowerIntoRustBuffer and allocationSize_I7RO_PI may also be null. Those sites become Nullable. The ByteBuffer and RustBuffer.ByValue parameters and the returned ByValue stay NotNull. Their write methods check only buf, never the value, and that has to stay that way, or null would stop encoding as the single 0 byte. In FfiConverterTypeMyselfInfo, every site is NotNull, including the MyselfInfo value.

This has to happen across every converter that uses these markers, not just the MyselfInfo one, and each file's imports must change with it. Once a file no longer uses QY0, yr1 or gs1, its imports of them can go. Whether those types are still used anywhere else, and can be deleted, still needs a look. I also need to confirm that the JetBrains annotations and the Kotlin runtime are on this module's compile classpath. The Kotlin runtime is probably already there, but I will check.

For tests, I want round-trip coverage for MyselfInfo across all eighteen fields. It should check that allocationSize_I7RO_PI matches the bytes write produces and that read recovers an equal object, which proves the field order did not move. Passing null as value or buf to read, write or allocationSize_I7RO_PI should throw, with "value" or "buf" in the message. For the optional converters, null should still write a single 0 byte and report a size of 1, and the empty string should still encode differently from null.